A newly placed teleporter has no frequency and is not in the teleporter registry until its tile entity first ticks. Until then it cannot be paired or linked reliably. Placing one should immediately give it a frequency from 1 to 9000 and register it.

Today BlockTele does nothing special on placement. TileEntityTele.g_ treats a frequency of 0 as unset, draws one from 1 to 9000 with world.random, and calls mod_IndustrialCraft.addTeleporter. Registration therefore lags placement by a tick. Code that works on a freshly placed teleporter before any tick sees frequency 0 and no registry entry for it. That includes a field transmitter use whose frequency is already taken, which leaves the third teleporter at 0. I want placement itself to register the block.

I'll override the placement hook c in BlockTele. It calls super.c first so the tile entity exists for the cast to TileEntityTele. Then it draws the frequency and passes it to addTeleporter. If the tick path kept its own addTeleporter call, there would be two registration paths, so I'll drop it there. The tick still draws a frequency when the value is 0, but it no longer registers. Tests should check that two placed teleporters appear in the saved "teleporters" list with their drawn frequencies without any tick. They should also check that a rejected "Frequency already occupied!" use leaves the drawn frequency unchanged rather than 0.